After a user changes their mobile number, the app re-saves the "last_user" record with the new number and the previous password. Passwords should no longer be kept on the device. Only the new mobile should be remembered, even when an older record still held a password.

In changeMobileActivity, once the new number is confirmed, I update the cached LoginData. I then re-encrypt "last_user" as newMobile + "," + mApp.getLastPwd(). That carries the old password into the new record, including a password an earlier version stored. Registration in SmsCodeActivity builds the same "mobile,password" string, so it needs the same fix. The comments in DES, mApp and SplanModel also describe the old layout and need updating. Re-login in SplanModel will then send an empty password unless an older record still holds one.

I keep the "mobile," shape with the trailing comma rather than storing the bare number. That way mApp's lastUser() reader, which probably splits on the comma, still gives the mobile from getLastName() and an empty string from getLastPwd(). Tests should check three things. First, after a mobile change on top of a pre-existing "13800000002,abc12345" record, getLastName() returns the new number and getLastPwd() returns "". Second, registration likewise stores no password. Third, login leaves "user_password" in SPUtils empty.